The input dialog has three problems. Styled titles, messages and positive-button labels passed in its arguments lose their styling, or come back empty when they were stored as rich text. Password mode does not bring up a normal text keyboard, because the input type has no text class. Marking the dialog non-cancelable only reaches the builder, so back presses and outside touches can still dismiss the fragment's dialog. Callers should get their text as supplied, a proper password keyboard with focus, and a dialog that really cannot be cancelled when they ask for that.

Right now `onCreateDialog` reads `KEY_TITLE`, `KEY_MESSAGE` and `KEY_POSITIVE_BUTTON_TEXT` with `getString`. Any spans in the text are lost. If a caller stored a non-String `CharSequence`, `getString` probably returns null, and for the button that means falling back to the OK text. Reading them with `getCharSequence` keeps whatever was put in. I still need to check that the `title`, `message` and `posText` fields are declared as `CharSequence`, and that the code that builds the arguments stores them with `putCharSequence`. `TextUtils.isEmpty` already accepts a `CharSequence`, so the OK fallback keeps working.

For `INPUT_MODE_PASSWORD` the field is set to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is not a complete input type, so the keyboard may not treat the field as text. Combining it with `TYPE_CLASS_TEXT` is the standard form. The later check that decides whether to request focus and set `SOFT_INPUT_ADJUST_RESIZE` compares the field's input type against that same constant. It has to compare against the combined value, or that block silently stops running. I'm keeping the equality check rather than switching on `inputType`, so the behaviour stays tied to what the field actually has.

On cancelling, `AlertDialog.Builder.setCancelable` does not govern a `DialogFragment`. The fragment's own cancelable flag controls back-press and outside-touch dismissal. So I also call the fragment's `setCancelable(cancelable)` and leave the builder call in place. When `cancelable` is false, only the positive button is offered, as before.

Tests should check three things. A spanned title and button label survive into the dialog. Password mode reports the text class plus the password variation, and still gets focus and adjust-resize. A non-cancelable dialog stays open on back press.